The lore-editing command handlers in Main all declare their working list with a stray doubled semicolon, in the form `List<String> headLore = new ArrayList<>();;`. It compiles, but IDEs and linters flag an empty statement every time, and it looks like a copy-paste slip repeated through the add-lore and remove-lore paths, both for the sender and for a target player. I want these declarations cleaned up so the file reads cleanly and stops producing warnings. Command behaviour, messages and permission checks should stay exactly as they are.

In each branch of the command handler, whether it adds lore to the item in hand or removes `lorename` from it, for the sender `p` or for a looked-up `target`, the code builds a fresh `headLore` list with `new ArrayList<>();;`. The second semicolon is an empty statement. Java accepts it and the compiled result is the same, so there is no functional bug. What goes wrong is the noise: warnings pile up, and the same declaration has clearly been copied around, mistake included. I count six of these: two in the op/permission path for the sender, two for a target within that path, and two more in the later section that works on `target` directly.

The fix is to drop the extra semicolon in each spot and leave everything else alone. I could pull the repeated "copy lore, add or remove, set meta" logic into a helper, which the copy-paste structure invites. But that reorganises the command flow and could shift behaviour, for example in the `meta.hasLore()` guard, which only the add branches have. That is beyond a cleanup. I'll also leave the odd indentation and the redundant second `getItemMeta()` calls where they are, so the change stays small and easy to review.

There are no real edge cases. An empty statement after a local declaration has no effect, so removing it cannot change how `headLore` is initialised or used. The statement directly after each declaration still reads `ItemMeta meta = ...getItemMeta();`, and that stays as it is. No other file references these locals, since they are method-scoped, so nothing else needs updating. I should still search the file for any other `;;` outside these declarations and decide whether it belongs in the same sweep. I'll keep to the `headLore` ones, because those are the repeated pattern.

Testing is mostly about not breaking anything. The plugin should compile, and the lore commands should behave as before. Adding lore to a held item with and without existing lore should append correctly. Removing `lorename` from a sender's item and from a target player's item should drop only that entry. "§cPlayer not found" should still appear for unknown names. A static check that no empty statements remain in these handlers would keep the slip from coming back.